The app's dialogs (promo, update, permission, ringtone result/confirm/set-as, settings) are built with `WeakAlertDialog`, a non-standard class placed in the `android.support.v7.app` package. Its purpose is unclear. The dialogs should use the standard support-library `AlertDialog` so they build against the normal library and behave like ordinary app-compat dialogs.

Right now `PromoActivity` builds its promo dialog and `showUpdateDialog` through `WeakAlertDialog.Builder`, even though the file already imports the standard `AlertDialog`. The same pattern appears in `PermissionActivity`, `RingtoneActivity` and `SettingTab`. Listeners such as `PermissionDialogClickListener` store a `WeakAlertDialog` field and close it through a static `WeakAlertDialog.dismiss(dialog)` helper. I'd rather not keep a custom class in the support package. The builders already match `AlertDialog.Builder`: title, message, cancelable, view and theme style. So switching the type keeps every builder call the same, and I don't need to write an adapter.

The listener constructors and fields have to move to `AlertDialog` along with their callers. Other listeners that receive these dialogs probably need the same change. In `PermissionDialogClickListener`, the static dismiss becomes a plain `dialog.dismiss()`. That helper may have guarded against a null dialog or a finishing activity. It's worth checking that each listener always gets the non-null dialog built just before it. A test should confirm that the promo and update dialogs still appear with the same title, message and cancelable setting, and that each button still dismisses its dialog.